Taking a snapshot from the ijkplayer video view does not capture the video. While a stream is playing, getShortcut() hands back a bitmap the size of the view, but the picture area is empty or black rather than the current frame, so any snapshot built on it is useless. getShortcut() should return what the viewer actually sees on screen. It should still return null when nothing is playing, and also when the picture is not ready yet, instead of a blank image. Playback itself, including the view coming and going during play, must keep working as before.

Right now IjkVideoView puts a SurfaceView inside the FrameLayout. It keeps the SurfaceHolder from the SurfaceHolder.Callback and hands it to the player with setDisplay, both in surfaceCreated and when the player is opened. getShortcut() checks that mediaPlayer exists and currentState is STATE_PLAYING. It then creates an ARGB_8888 bitmap of the view's size, falling back to 1 when the size is 0, and calls draw(new Canvas(bitmap)) on the FrameLayout.

That draw call is the cause. A SurfaceView's content lives on its own surface and is composited separately from the view hierarchy. Drawing the hierarchy into a Canvas only renders the normal views, and the SurfaceView contributes just a hole, so the decoded frames never reach the bitmap. The call doesn't fail and the bitmap has the right size, but the video area in it is empty.

I'll replace the SurfaceView with a TextureView. Its frames live in a SurfaceTexture that is part of the normal view rendering, and TextureView.getBitmap() returns the current frame directly. getShortcut() then keeps its early return for a missing player or a non-playing state and returns renderView.getBitmap(). getBitmap() returns null when the texture isn't available, which covers the "picture not ready" case. That is why the javadoc should say it returns null when not playing or when the picture is not ready. The hand-made canvas and the 1×1 fallback go away. I'm not keeping the SurfaceView and reading it some other way, for example with PixelCopy. That call is asynchronous, depends on the API level, and would turn a simple synchronous getter into a callback. TextureView costs a bit more in composition, but for a property-management video viewer that's acceptable.

The player wiring changes to match. Instead of a holder I keep a Surface. In onSurfaceTextureAvailable I wrap the texture in a new Surface and, if a player already exists, call setSurface on it. openVideo calls mediaPlayer.setSurface(surface), which may be null if the texture isn't available yet. In that case onSurfaceTextureAvailable attaches the surface later, the same ordering the holder code handled.

In onSurfaceTextureDestroyed I detach it from the player first, then release and null the Surface I created, and return true so the TextureView releases the SurfaceTexture itself. Releasing before detaching would leave the player writing into a dead surface. onSurfaceTextureSizeChanged and onSurfaceTextureUpdated have nothing to do. The aspect-ratio handling should be rechecked, since it now sizes a TextureView, but the layout params stay MATCH_PARENT and centered. Callers of getShortcut() probably already handle null, because the not-playing path returned it before. They may now get null more often, so that's worth a quick look.

A test should pin down three things. getShortcut() returns null when the view is idle or not yet playing. While playing with an available texture, it returns a bitmap with the view's dimensions. When the texture is destroyed, the player gets a null surface and the view doesn't crash when playback continues or restarts. Real frame content probably can't be checked under Robolectric, so pixel checks belong in an on-device test if anywhere.